The RenteLixBinding implementation does not line up with the data binding library it extends. It calls and overrides methods with short, unclear names, uses an outdated view-mapping call, and is missing overrides the base class expects. It should build against the library's real API and behave like a normal binding for a layout with no variables.

Right now the constructor sets dirtyFlags to 2 and then calls l(). The class overrides c() to clear the flags. It maps views through a four-argument mapBindings with a slot count of 9 and VIEW_IDS. onFieldChange always returns false. There is no invalidateAll or setVariable, so the class probably does not satisfy the abstract base. I will use the library's names instead: requestRebind for the rebind request and executeBindings for the override. mapBindings takes an includes argument, and I will pass null there because this layout probably has no included layouts. Keeping the short names as aliases would only keep the mismatch alive.

invalidateAll should set dirtyFlags to 2L, the same value the constructor uses, and then request a rebind. setVariable should return false for every id, because the layout declares no variables. RenteLixBindingAltImpl and the other generated bindings need the same renames. A test should pin down that executeBindings clears the flags after invalidateAll, and that setVariable rejects any id.